The onboarding step listeners can't resolve the endpoint names they refer to in ApiConstants. Those names cover the BSE details step, the MFU FATCA step, the NSE nominee step, the KYC redirect for a CAN, the broker's pending BSE profiles, UCC creation and BSE nominee authentication. Because of this the onboarding screens don't compile or reach their endpoints. Those names need to resolve to the right paths.

ApiConstants already holds most endpoint paths, for example SAVE_BSE_DETAILS and SAVE_NOMINEE_CLIENT, and ends with the client-home gain and performance paths. The step listeners ask for the same endpoints under other names, such as SAVE_STEP, NOMINEE_URL, REDIRECT_PATH and nomineeAuthBsePath, which don't exist yet. Where a path already exists, I make the new name an alias of the existing constant rather than copying the string, so the two can't drift apart. The FATCA, KYC redirect, pending-profiles, createUcc and nominee-auth paths get their own literals. I keep the query-suffix style the listeners expect: "?" where parameters follow, and "canid=" ready for the id to be appended. The lowercase nomineeAuthBsePath is odd next to the other names, but it is the name the caller uses.

Other callers need matching support. UserSession gains accessors such as getOnboardingStep, and NomineeFormFragment exposes its fields to Java through @JvmField. A test should check each alias equals its source constant and each new path's exact text.